The confirmation-dialog helper `createAlertDialog2` has a meaningless name. Callers cannot tell what kind of dialog they get. The helper should get a descriptive name that says it builds an untitled two-button confirmation, so call sites read clearly and new code picks it on purpose. Dialog behaviour must not change.

Activities, adapters, popups and presenters all call `createAlertDialog2`, on the activity or through an `activity` reference. They pass a message, which is sometimes HTML markup, two button labels (empty in the batch-refresh screens) and click listeners. In CarDetailActivity it guards the sell-out and delete actions: each runs only when `ucarId` is non-empty and shows its loading dialog once the user confirms. The trailing "2" tells a reader nothing. The name `createUntitledConfirmDialog` describes the dialog: no title, a message and confirm and cancel buttons.

This is a pure rename. The helper's declaration is probably in a shared base activity, and it has to be renamed together with every caller, or the build breaks. I leave the arguments and listeners untouched, so empty labels and HTML messages behave as before. I won't keep an alias under the old name, since two names invite drift. Verification is that the project compiles and that sell-out and delete still show the same prompt and act only on confirm.